Across the SDK, several classes import types under a local alias: the logger is brought in as `AppLogger`, and elsewhere `PollListener`, `Permissions` and `WaitlistedParticipant` get alias names too. This makes the code harder to search and read, because the name at a call site does not match the real type. I want every use to refer to these types by their real names. Behaviour must stay exactly the same.

In the waitlist host socket handler, `observability.DyteLogger` is imported as `AppLogger`. The two decode-failure paths for `GetWaitingRoomRequests`, in `getWaitlistedParticipants` and `handleWaitlistHostEvent`, log through that alias. Searching for `DyteLogger` misses these calls. Other files use the same alias, and some rename further types, such as `Participant` for `WaitlistedParticipant` and `SelfInfo` for `Permissions` in the waitlist controller. The cause is only aliasing. Nothing about logging itself is wrong.

I'll remove the `as AppLogger` clause and call `DyteLogger.error` directly. The log messages and the fallbacks stay as they are: `emptyList()`, or the early return with an empty list. I could have kept a `logger` property the way `PollsController` and `WaitlistController` do. Here, though, the logger is used in only two places, so direct calls are simpler. The same mechanical rename has to happen in the polls controllers, the socket controller, the waitlist controller and any other file that uses these aliases. Afterwards I still need to grep for remaining `AppLogger` references so the build doesn't break. No behaviour changes, so a successful compile and the existing tests should be enough. If anything is worth a test, it is that a malformed payload still produces an empty waitlist.